The bookshelf fragment still calls helper names that the rest of the codebase no longer uses. It records dialog button clicks with the old `onClick` overload and shows its progress dialog through the old `showProgress` method. The browse-history launch sets its view model through an outdated builder method. The fragment should use the same current tracking, progress-dialog and launch-parameter APIs as the sibling screens, so it keeps compiling and behaving the same as they do.

Right now `XXBookshelfFragment` records the positive and negative buttons of its exit-confirmation dialog with `EventTrackAgent.onClick(dialog, which)`. Its `showProgress` override calls `ProgressDialogHelper.showProgress(this, resId)`. The history shortcut builds `LaunchParams` with `setViewModelClass(...)`. Other screens are moving to `EventTrackAgent.trackDialogButtonClick(dialog, which)` for dialog buttons and to `ProgressDialogHelper.show(this, resId)`. The builder's enable setters are now `setLoadMoreEnable`/`setPullRefreshEnable`, which this file already uses. The `setViewModelClass` name looks like it needs the matching `setViewModel` rename. I'll do a straight rename at each call site and not add local wrappers. Wrappers would just keep the stale names alive.

The view-click call `EventTrackAgent.onClick(view)` remains valid, as the other screens still call `EventTrackAgent.onClick(v)`, so I leave it alone. The RDM stats, the `exitProcess` post and the cancel listener keep their current behaviour. I still need to check that `setViewModel` takes a `Class` argument like the old method did. Checks should confirm that dialog button events still report the right `which`, and that the progress dialog still appears with the given string resource.